HiltNeonClockFragment is hard to read and maintain because it refers to its Hilt and framework collaborators through opaque short names. It implements `pf.b_2`, overrides a method called `f()` to hand out its component, builds its view-model factory through `nf.a_2.a`, and checks the attach precondition through `g.a_2.e`. None of these names say what they do. Anyone reviewing the injection path has to guess at each one. The fragment should use the standard Hilt and framework names for these collaborators, and its behaviour should stay exactly as it is now.

The fragment builds its FragmentComponentManager lazily with double-checked locking. It injects itself once by casting the component to NeonClockCallback and passing itself as a NeonClockCustomizationFragment. It overrides getDefaultViewModelProviderFactory and, in onAttach, checks that a second attach comes from the same activity. The problem is that everything it relies on goes through unreadable identifiers. The interface `pf.b_2` with its `f()` method is plainly the component-manager contract, so I want it to read as GeneratedComponentManager<Object> with generatedComponent(). The factory helper becomes DefaultViewModelFactories.getFragmentFactory. The state check becomes Preconditions.checkState. Its message and the condition (no wrapper yet, or the wrapper's activity matches) stay as they are.

I could keep `f()` and add a readable alias that delegates to it. I won't, because two entry points to the same component invite drift. The interface method itself should carry the meaningful name. Both injection sites, the one that runs when injection hasn't happened yet and the one in onAttach, need to call generatedComponent(). Anything else in the project that calls `f()` on this fragment or on its component holders probably needs the same rename, and I still need to check for callers. Other classes are already moving to framework names in the same way, for example ActionDispatcher now implements ActivityResultCallback and TabLayoutMediator.TabConfigurationStrategy. That suggests the renamed types are available on the classpath.

Behaviour must not change. The volatile check, the second null check under componentLock, the `injected` flag that makes injection happen once, and the casts all stay untouched. A test should confirm three things. Attaching twice to the same activity passes. Attaching to a different activity throws IllegalStateException with the existing message. Repeated attach or context access calls onNeonFragment only once. It should also check that getDefaultViewModelProviderFactory still returns a Hilt-aware factory and not the plain one.